The contact screen builds its green "call" button in two separate places. One is the branch where the button is the main action. The other is the branch where it sits beside other controls when a number exists. Each copy spells out the same icon, label, theme colour, size and click behaviour. Only the position differs. If someone changes how the call button looks or behaves in one copy, the other can easily drift. The two call buttons should be defined once and stay identical, with no change in how they appear or act today.

In ContactActivity's layout-building method, buttons.addImageHorizontalButton is called twice with the same width (buttons.bottomButtonsWidth), the same height (buttons.bottomHeight - buttons.innerMargin), R.drawable.ic_baseline_phone_24, R.string.phone_dial_call, the "button_green" theme resource, and an anonymous OnClickListener that calls placeCall(ContactActivity.this, number). The left coordinate is rightLeft in both. The top differs: bottomTop in the first branch, and buttons.height - buttons.bottomHeight * 2 + buttons.innerMargin * 3 in the else branch. The first branch keeps the result as actionButton. The second discards it.

I'll pull this into a private helper that takes the layout, left and top, and returns the LinearLayout from addImageHorizontalButton. Returning it keeps the first branch's assignment to actionButton working. The second branch just ignores the return value, as it does now. Left could be fixed inside the helper, but taking it as a parameter keeps the helper plain and costs nothing. The listener reads number, and number is probably a field, since the helper sits outside the method. I need to confirm that number isn't a local in the method before moving the listener. If it is a local, it has to be passed in.

Nothing else in the file should need to change. The else branch still guards the call button with number != null, and actionButton.setActivated(true) afterward is untouched. There isn't much to test here beyond checking behaviour. In both layouts, the call button should appear at the same position with the same look, and tapping it should dial the contact's number.